The feedback screen no longer compiles against the updated shared models and widgets. Alert data no longer exposes a dismiss action in its old form, and the rating bar's listener property has been renamed. The fragment needs to work with these APIs again, and dismissing an alert must still trigger its configured action.

Two places in DTFeedbackFragment use APIs that have changed underneath it. In the alert dialog's OnDismissListener, the code reads onDismissActionData straight from the AlertData. The dismiss behaviour now probably sits inside a dismissAlertAction object that carries a clickAction. I want to keep the behaviour the same, so on dismiss I pass that clickAction to handleAction when it is present. Each step in the chain stays null-safe, so if there is no AlertData, no dismiss action, or no click action, nothing runs. That matches what happens today when onDismissActionData is null.

In the ratingBar setup, the code clears interactionListener. The widget probably calls this ratingSelectionListener now, so I clear that property instead and leave the onRatingChangeListener assignment alone. I should still check whether other screens set either of the old names. A test should confirm that dismissing an alert with a dismiss click action calls handleAction with exactly that action, and that nothing is called when the action is missing.